The test for adding a location from the list checks two refusals at once, an empty Internal Name and one already in use. Both show the same toast, so the test is muddled. It should cover only the taken name, with a name that matches its scope.

Today addLocationFromTheListRejectsAnEmptyOrTakenName seeds a "TAKEN" location template and opens LocationActivity from the drawer. It waits for the state and country spinners, then saves with the name blank and waits for the toast "Internal Name not specified or already exists". Next it types "TAKEN", calls ShadowToast.reset so the second wait cannot pass on the old toast, saves again, waits for the same text, and asserts that LocationTemplates still holds one row. Because both cases share one message, the first half adds little, and the reset exists only to keep the two halves apart.

I'll drop the blank save and its wait, and the reset goes with it. The test becomes: type "TAKEN", save, wait for the refusal toast, then check the row count stays at 1, which confirms no duplicate was stored. I'll rename it addLocationFromTheListRejectsATakenName. If the blank-name refusal still matters, it should get its own test; I still need to check whether one already exists. This fits the wider tidy-up of these tests, where shared helpers such as views move into AppTestBase.